The place-picker search is racy. A filter runs in the background but writes straight into the shared filter list and the search-mode flag. Meanwhile the main thread reads them for item clicks and can reload the full list of places. A tap can therefore land on the wrong place or the wrong list, and a reload can leave the screen stuck thinking it is still filtering. The list, the filtered results and the search-mode flag should only change on the main thread, once a search finishes. A reload should always leave search mode.

Right now SearchListTask.doInBackground clears filterList, sets inSearchMode from the keyword length, and fills filterList while walking contactList. All of that happens on a worker thread. The main thread reads inSearchMode on item clicks and swaps the adapter in onPostExecute under searchLock. It can also repopulate contactList when new data arrives. So the background loop can iterate contactList while the main thread rebuilds it. An item click can also see inSearchMode flipped before the adapter has switched, and filterList can be half built while the adapter still points at it. The lock only guards onPostExecute, so it does nothing for the background writes.

My fix keeps the worker away from shared state entirely. The task takes a private snapshot of contactList when it is constructed, which happens on the main thread. It collects matches into its own list and remembers only whether the keyword was non-empty. In onPostExecute, still under searchLock, it sets inSearchMode, assigns filterList to the matches, and updates the adapter. All shared fields then change on the main thread only. I could add more locking around the background loop instead, but that would block clicks during filtering and still expose partial results. The comment on inSearchMode needs to describe the new rule.

The data-reload method also has to reset inSearchMode to false. Otherwise a reload during an active search leaves clicks indexing into a stale filtered list while the adapter shows the full one. One edge case I leave open: a search that finishes after a reload still applies results from its old snapshot. A test should check that the filter produces the right results for an empty keyword and for a matching keyword, and that a reload clears search mode.